The cycles/days-of-week filter view starts a repeating 100 ms timer, and that timer keeps running after the view is torn down. Tearing the view down should fully stop its periodic ticking and leave no queued work behind, so that a dead view no longer wastes CPU or leaks.

In the constructor, WinFiltCyclesDaysWeek creates a Timer and schedules UpdateTimeTask with no delay and then every 100 ms. Each tick posts to handler_tim, which presumably calls TimerTick on the UI thread. m_onDestroy is empty, and nothing else in this class stops the timer. So the timer thread keeps firing for as long as the process lives. It also keeps the view reachable through handler_tim and its closure.

I'll put the teardown in m_onDestroy, since that is the lifecycle hook the owner already calls. It has two parts. First, timer.cancel() stops any further UpdateTimeTask runs. Second, handler_tim.removeCallbacksAndMessages(null) drops whatever a final tick has already posted, so TimerTick cannot run after destroy. The constructor comment that says nothing cancels the timer has to be updated too.

One edge case needs care. timer is created in the constructor, so it should be non-null by the time m_onDestroy runs. Calling m_onDestroy twice is harmless, because Timer.cancel can be called repeatedly. I still need to check that every owner actually calls m_onDestroy.

A test should destroy the view, wait longer than 100 ms, and confirm that TimerTick is no longer invoked.